The border around history items that have a comment ignores the theme the user selected. Its color and width come from a fixed skin value instead of the active theme's remark-cell styling. Commented history items should draw their border from the current theme, so that themes which style remark cells look consistent.

In HistorySingleItem, when an item is not highlighted but has a comment, the border color comes from CalculatorTheme.skin.history.commentBorder. It falls back to Color.Transparent when that is null. The border width comes from the same commentBorder, with a fallback of 1.dp. That path is a static skin object, so it never follows the theme provided through composition. I want to read from LocalCalculatorTheme.current.themeDetailModel.remarkCell?.border instead. The color there is a raw number, so I wrap it with Color(it.color.toULong()). The width is a plain number that I convert with .dp.

The fallbacks stay the same: transparent when there is no remark-cell border, and 1.dp for the width. Items without a comment stay transparent. It is probably worth checking whether the stored color value packs ARGB in a form that Color(ULong) reads correctly, since a mismatch would give wrong colors. I also need to check whether the CalculatorTheme import is still used elsewhere. A test should pin down that a theme with a remark-cell border yields that color and width, and that a null border yields transparent with a width of 1.dp.